The presentation screen gives the conference's state handlers no way to start the connection under the entry point they call, and no marker showing that connecting or leaving is underway. Late conference states can then act on a screen that is already connecting or closing. The screen should expose both.

Today the activity tracks `isBreakoutLeaveInProgress`, which guards against duplicate breakout leave clicks. Nothing records that the main conference is being connected or that the screen is being left, so later conference states have nothing to check. The conference state handlers probably reach the activity from Java, and they call a different name than `connectZConf`. I'll add a plain `isLeaveInProgress` boolean, starting false and marked `@JvmField`, so Java callers read and write the field directly rather than through a getter. Where it gets set and cleared is in the handlers, and that still needs a look.

I won't rename `connectZConf`. It is `open`, and subclasses may override it. Instead I'll add a one-line `connectZConf2()` that delegates to it, so overrides still run through the new entry point. A test should confirm that `connectZConf2()` runs the overridden `connectZConf` exactly once, and that the flag starts out false.